In the calendar range picker, the local holding the current date is called `instance1`. The name hides that it is "today", and that makes the current-month clamp, which ends the range at today instead of month end, harder to read. It should get a descriptive name, and behaviour must not change.

In the CalendarSelectView month-range logic, a `Calendar` is built with `Calendar.getInstance(Locale.SIMPLIFIED_CHINESE)` and held in `instance1`. It is compared against `selectYear` and `selectMonth`. When its day of month is below `maxDay`, the end calendar's day is set to that value. Otherwise the end day is set to `maxDay`. The comment explains the intent, but the generic numbered name works against it. Renaming the variable to `today` makes the condition read as what it means. It is a purely local rename in one block, so no other callers are affected.

The same kind of numbered-suffix cleanup is happening elsewhere, for example `calendar1` and `calendar2` in the axis formatter, `path1`, `auth1` and `location1`. I'll keep this one consistent and avoid any logic edits. The comparison stays a strict `<`, the locale stays the same, and the else branch stays the same. A test would only need to confirm that a range for the current month still ends at today, and that past months still end at `maxDay`.